Several iBATIS DAO methods in the point-save DAO assign a query result to a throwaway local `Object` and only cast it on the next line. It is needless noise across the data-access layer. These methods should return the cast query result directly, with behaviour unchanged, so the DAOs read consistently.

Right now `selectPointSave` and `selectPointSaveTotalCount` each call `getSqlMapClientTemplate().queryForObject` with their own statement id and `pointVO`. They store the result in a local named `object`, then return it cast to `PointVO` or `Integer`. The local adds nothing. It is never inspected or null-checked, so I can return the cast expression inline. The same pattern appears in the other point DAOs and in the condo DAO, and I'm cleaning those up together so the style matches. Where a helper still needs the value for extra work, like wrapping it in `BigDecimal` in the point search DAO, I keep the local.

Behaviour has to stay exactly the same. That includes the edge case where the query returns null for the count method. The `Integer` is auto-unboxed to the `int` return type either way, so it still fails the same way. Only the form changes. Existing DAO tests, or a quick check that both methods return the same values for a known `pointVO`, should be enough.